The app still routes its paged screens through an in-house ContentPager wrapper, while some code already talks to ViewPager2 directly. That leaves two pager types to keep in sync. Code should use androidx ViewPager2 everywhere, so one pager API covers every paged screen.

In PickPageChangeListener, onPositionChanged reads owner.pager from HotPageView into a ContentPager local. It then scans owner.tabs for the first tab whose type matches the incoming tab, which feeds the PagerUtils paging call. The only thing tying this listener to ContentPager is that declared type and its import. Once HotPageView.pager becomes a ViewPager2, the declaration has to follow or it no longer compiles. I am doing a mechanical type swap, not a rewrite of the listener logic. Whatever PagerUtils does with the pager needs ViewPager2 overloads, which I still have to confirm.

More has to change with it. Every field, cast and instanceof on ContentPager moves to ViewPager2, and so do the ContentPager-only calls. For example, dragBy becomes fakeDragBy, and PagerUtils.setPageWithRetry and smoothScrollToPage need to accept ViewPager2. A test should pin that selecting a tab type still lands on the matching page, and that the fallback index of -1 still holds when no tab type matches.